The default branch of ComposableCall, which renders the paywall screen, no longer matches what PaywallScreens.PaywallContent accepts. Its state, content callback and composer arguments need to line up with the paywall screen's current signature so this path compiles and renders the paywall again.

Right now ComposableCall stores its callback as a LambdaFunction. Every branch of the switch on kind casts that callback to SuspendFunction1, and the default branch also casts data to PaywallState and passes composer as is. PaywallContent probably now takes a different state type, a dedicated action-handler callback and a more specific composer type. A handler of that kind does not have to be a LambdaFunction, so the field type itself is too narrow.

I am widening content to kotlin.Function, so it can hold either a SuspendFunction1 or an ActionHandler. Each branch then casts to what its target needs. In the default branch I cast data to PaywallViewState, content to ActionHandler and composer to UiComposer. The other branches, such as moodIndicator, keep their SuspendFunction1 cast, but they still need a look to confirm they compile against the wider field type. Whatever builds a ComposableCall for the paywall must now supply a PaywallViewState and an ActionHandler, or the casts fail at runtime. So I need to check those call sites, and the type that composer has at runtime. A test should run the default kind with the new state and handler and confirm it renders without a ClassCastException.